The CORBA client class builds log messages and exception texts through hand-written StringBuffer append chains, even for simple one-line messages like "Null address[n]" or "Reading services for RPCODE = ... and SPCODE = ...". These chains are noisy, hard to scan, and make the validation code in the customer and large-account checks much longer than it needs to be. I want these messages written in the ordinary readable form, with exactly the same text as today, so the checks are easier to review and maintain. Small local clutter, such as variables declared null and then assigned later, should be tidied up along the way.

Right now, every debug line and CMSException message in this area that includes a value is assembled with new StringBuffer().append(...).append(...).toString(). That covers the service package reading for an RPCODE, the per-SPCODE services read, and the input checks that reject a null address, an address with no ADR_ROLES, and a null additional info or one missing its FieldName or Value. The pattern turns a one-line message into two or three wrapped lines of method calls, and the literal text is hard to pick out from the plumbing around it.

None of these are in hot loops where the buffer would pay off. They are single expressions, and the compiler already turns plain string concatenation with + into an equivalent builder, so writing them out by hand gains nothing. The fix is to write each message as a string literal joined with + to rpCode, spCode, nAddr or nInfo. The output stays identical. Concatenation calls String.valueOf on each operand, which matches what StringBuffer.append does, so a null rpCode or spCode still prints as "null", and the int indices format the same way. I keep every literal exactly as it is, including the spacing in "RPCODE = " against "RPCODE=" and the brackets around the index. Callers or tests may match on those texts, and making them consistent is a separate decision.

I could route these through a shared message helper or a format call, but that adds indirection and would change how a null argument renders unless I'm careful. Plain concatenation is the smallest edit that keeps the behaviour exact. The checks in checkCreateCustomer-style code, checkModifyCustomer and checkCreateLargeAccount repeat the same messages nearly word for word. Pulling them into a common validator is tempting, but that is a structural change and belongs in its own step. Here I only change how the strings are built. I keep the existing line wrapping where a message already spans lines, so the edit stays readable next to the surrounding code.

There is one more small cleanup near the dirNum handling. dnId is declared as null and then assigned from getDnIdForDirNum a few lines later, with only the npCode, plCode and submId lookups in between. Declaring it at the point of assignment changes nothing, because nothing reads it earlier, and it removes a misleading null initialiser. I'll check the rest of that block to confirm dnId is only used after the assignment and that no branch relies on its being null.

The rest of the class, and probably other files in the project, likely use the same StringBuffer idiom. I'll apply the same rewrite wherever it appears in simple message construction. I'll leave alone any place where a buffer is built up across a loop or passed around, because there the explicit buffer is doing real work.

Since the behaviour shouldn't change at all, the tests should pin down the exact exception messages. That means passing a null entry in the addresses array, an address with an empty adrRoles array, and additional infos that are null or missing a field name or value, then asserting the message text including the index, for example "Null additional info[1]". A test that runs the dirNum path with a non-null getDirNum and checks the resolved dnId reaches the service would confirm the declaration move. The debug output is harder to assert on and only matters if a log-capturing test already exists.